Every composable lambda takes its composer as an untyped first argument and casts it in place. The same cast appears in this dispatcher's many cases and in dozens of other lambda classes, so nothing controls how that argument becomes a composer. If the incoming object is not the expected type, each site fails with its own raw cast error, and any change to that rule means editing every lambda. I want one shared way to get the composer from the untyped argument, used everywhere. Rendering behaviour must stay exactly as it is.

Right now each branch of the dispatcher's switch, in cases 1, 2, 3, 6, 7, 8 and 9, starts by casting `first` to `GroupComposer`. It then unboxes `second` as the changed flags and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before emitting text or icons. The cast is the only thing that checks the argument. A wrong object gives a bare ClassCastException at whichever lambda happens to run. A null passes the cast and only fails later, when `shouldExecute` is called on it.

I'll route every one of these conversions through a single static accessor on `s0.r_2`, called `of`, and leave the rest of each branch alone. The flags handling, the `shouldExecute` condition and the composable calls all stay the same. The other approach the code suggests is typing the `invoke` parameters directly. But `TwoArgFunction`, `q6.e_2` and `Function2` all take plain `Object` parameters, so that would mean changing those interfaces and every implementor at once. A single accessor keeps the signatures as they are and gives one place to own the conversion and its failure message.

The same replacement has to happen in every lambda that casts its composer. That includes `BoxWithBackground`, `ComposeAction` (both branches), `ChatListContent`, `ProviderStatusContent`, `PanelHost` and many more. The declared local types differ from file to file: `GroupComposer`, `Composer2`, `ComposerImpl`, `s0.r_2` and plain `r_2`. So whatever `of` returns must be assignable to each of them. These are probably one type under different names, but I still need to check that before relying on it, or the accessor will need a generic return. I also need to search for casts I haven't converted yet, so no lambda keeps its own path.

For tests, I want each dispatcher case and each converted lambda to behave the same as before when given a real composer and the same changed values. That covers both sides of the low-bit checks: low two bits equal to 2 with bit 0 clear, where the body may be skipped, and other combinations, where it runs. A second test should pass an object of the wrong type and check that the failure now comes from the shared accessor with one consistent message, not from a cast inside a particular lambda. How null is treated is a choice the accessor has to make explicitly, and a test should lock that choice in.